Starting content playback can mean resolving the video source first, and that may include fetching a token over the network. Today that work can block or stall the UI when it runs at playback start. Source resolution should happen in the background before content playback begins, and it should be skipped entirely once the player has been destroyed, so a torn-down player never starts loading.

The player already runs some start-up work through an AsyncTask, ContentStartTask. Resolving the video source through handleVideoSource, which may need a token fetch, has no equivalent background entry point. I'll add a small AsyncTask, PlayerTask, whose doInBackground checks the destroyed flag and only then calls handleVideoSource. Wrapping the existing method keeps the source logic in one place rather than copying it into a new path. I'm leaving the class package-visible instead of private like ContentStartTask so other code can probably start it. The call sites that should execute it still need a look.

The destroyed check runs only once, before resolution. If the player is destroyed during a slow token fetch, handleVideoSource has to guard itself, and I still need to confirm that it does. A test should pin two cases: with destroyed set, handleVideoSource is never called, and otherwise it is called once off the main thread. While I'm in this file, I'll also inline the checkForBooleanValue calls in the two Youbora tag loops. The values put into youboraTags and subTagsFilter stay exactly the same.